The role type operations in this subsystem raise OpenAPIException with bare numeric codes: 4000 for a permission denial, and 5000 to 5004 for failures to create, retrieve, update, delete and query role types. A reader cannot tell what a number means without looking it up elsewhere, and a typo could quietly send the wrong code to API clients. The error reporting should refer to the project's shared catalogue of OpenAPI message codes by name. Every code clients receive today, and the way denials are wrapped or passed through, should stay exactly the same.

Each public role type operation here gets a connection, runs a SecurityToolChecker test such as canCreateRoleTypes, canViewRoleTypes, canEditRoleTypes or canDeleteRoleTypes, and throws new OpenAPIException(4000) when the check fails. Each then has a general catch that wraps any other exception with an operation-specific number: 5000 for create, 5001 for retrieve, 5002 for update, 5003 for delete and 5004 for query. The update and delete paths log through LoggableException before wrapping. Nothing in these lines explains what any of the numbers means. The only hints are nearby comments, and the link between a number and its meaning lives somewhere else.

That is the problem. Magic numbers spread across ten throw sites are easy to mistype and hard to search for, and they drift from whatever message text the project keeps for them. OAPIMessages is the obvious home for these codes. I plan to use ERR_USER_NO_PERMISSION for every denial, and ERR_ROLETYPE_UNABLE_CREATE_NEW_ROLETYPE, ERR_ROLETYPE_UNABLE_TO_RETRIEVE_ROLETYPE, ERR_ROLETYPE_UNABLE_TO_UPDATE_ROLETYPE, ERR_ROLETYPE_UNABLE_TO_DELETE_ROLETYPE and ERR_ROLETYPE_UNABLE_TO_QUERY_ROLETYPES for the wrapping catches. Since this is the only file I am touching, I need to confirm that OAPIMessages already defines all six constants, and that each holds exactly the number it replaces. If any value differs, clients would see a changed code, and that is not the goal.

I could introduce private constants in this class or in SubsystemBase instead. That would only create a second place where the numbers are defined. Using the shared message class keeps one source of truth, and other subsystems can probably share it too. The constructor calls themselves stay the same: the code, plus the cause in the catch blocks. So no signature changes and no change to OpenAPIException are needed, assuming the constants have whatever type the constructor already takes.

The subtle part is how the codes reach callers, and I want to leave that behaviour alone. The comments say create and delete rethrow an OpenAPIException unchanged in an earlier catch, so a denial there surfaces as 4000. Update and query instead let the general catch wrap the denial, so callers see 5002 or 5004 with the denial as the cause. Retrieve runs its permission check in its own block before the lookup. Because I am only swapping literals for named values, all of these paths keep their shape. The comments that cite the numbers stay accurate as long as the constant values match, and I will leave them in place. Retrieve still returns null when no role type has the given name, rather than throwing.

I need to add the import for com.renrevik.cmee.openapi.messages.OAPIMessages. I should also check that no other code compares against these literal values in a way that expects them from this class. That will probably turn up nothing, since the values themselves do not move. It is worth a quick search for other subsystems still using bare 4000 or 500x literals, but changing them is out of scope here.

A test should pin the codes clients see. A user without the create right gets 4000 from create, and a failing factory call gets 5000. A user without edit rights gets 5002 from update, with a cause carrying 4000. Delete denial gives 4000, and a delete failure gives 5003. Query denial gives 5004 wrapping 4000. A retrieve failure gives 5001. Asserting both the numeric value and the equality with the named constant guards against a later edit to OAPIMessages silently changing the API.